The shared result callback interface that activities and fragments implement to receive API task outcomes is called ResultCallback2. The name says nothing about what it is for, and the "2" suffix suggests a version that no longer means anything. Rename it to something descriptive, everywhere it is used, with no change in behavior.

ItemDetailActivity imports ResultCallback2 and lists it among the interfaces it implements, together with LoaderManager.LoaderCallbacks, ItemListAdapter.ItemActionListener and PhotoFragment.OnPhotoSelectedListener. Many other screens use it the same way: BuyNowActivity, MyProfileActivity, AddressFragment, HomeItemsFragment and the item list fragments. HomeItemsFragment's onSuccess(int requestCode, Bundle data) handler suggests it is the callback API tasks report back through. A rename is all that is needed. A wrapper interface or an alias would leave the poor name in place, so I am renaming the type itself.

In this file only the import and the implements clause change. The handler methods keep their signatures, so no overrides change. The interface declaration has to be renamed too. So do the marker comments in HomeItemsFragment. I also need to check whether any task classes store or accept the old type, because they would have to change as well. A clean compile is the check that matters. A quick search for leftover mentions of ResultCallback2 would confirm nothing was missed.